In the drift bottle audio screen, holding the record button and having the gesture interrupted leaves recording running. The system can steal the touch, for example when a parent view intercepts it or a dialog appears. Recording should stop whenever the press ends, however it ends.

The touch listener on tvRecordAudio starts recording on ACTION_DOWN and calls recorderControl.stopRecording() only on ACTION_UP. It returns true to claim the gesture. But a claimed gesture can still end in ACTION_CANCEL instead of ACTION_UP: a parent intercepting the touch, the window losing focus, or similar. In that case the switch falls through and nothing stops the recorder, so it keeps running with no way for the user to release it. The fix is to treat ACTION_CANCEL the same as ACTION_UP by falling through to the existing stopRecording() call. I prefer that to adding separate cancel handling, because the user's intent is the same: the hold is over.

I also update the comment so it names ACTION_CANCEL as an end of the press. Whether stopRecording() copes with being called when nothing is recording still needs a look. Whether the AnimationDrawable also needs stopping on cancel, as it probably does on up, needs a look too. A test should send DOWN then CANCEL and assert that recording stopped.